When I send a reply from inside a thread, it doesn't appear in the thread's timeline until the server syncs it back. Only the room's timeline gets the pending message, so the thread looks as if nothing was sent. A reply in a thread should show up in that thread straight away, just as room messages show up in the room.

Today LocalEchoRepository creates the local echo by getting the room's last forward ChunkEntity with getOrCreateLastForward and calling addTimelineEvent on it. The echo therefore lives only in the room's timeline chunk. The thread's timeline reads from a separate chunk that carries the root thread event id, and nothing puts the unsent event there, so the thread shows the reply only after sync. I add a lookup, findThreadChunkOf, that takes the event's thread relation and finds the chunk with that root. I then link the same TimelineEventEntity into that chunk, so I don't create a second entity. The linking checks whether the event id is already present, so a repeat is a no-op. If the event is not a thread reply, or the thread was never opened (no chunk stored), the lookup returns null and nothing changes.

Sync gets the same linking, and it should probably keep thread replies out of the room chunk when threads are enabled. The local echo still lands in the room chunk, which needs a look. A test should check that an echo with a thread relation appears in an existing thread chunk, and that no duplicate appears there once sync links the synced event.